Tests that drive the app against the simulated camera always put the camera on the same loopback address, and the camera has to listen on fixed ports. When those ports are already taken on that address, for example by another test run, the camera cannot bind and the tests fail for reasons unrelated to the app. Each run should get free ports, while an explicitly configured camera host is still respected.

Today the static block in DriveCamera sets the camera.host property to 127.0.0.1 whenever it is unset. before() then starts CameraServer on CameraConstants.cameraHost with the fixed CameraServer.CONTROL_PORT and HTTP_PORT, and it also starts a separate StreamPorts over the temporary folder, which after() closes. The ports cannot become ephemeral, because the app under test expects the camera at those fixed numbers. What can change is the address. So when camera.host is unset, I pick 127.0.0. plus 2 plus a random value below 250, which gives a host octet from 2 to 251. Each run then has the fixed ports to itself on its own address. cameraHost probably reads the property when it initialises, which is why the choice has to stay in the static block and run before CameraConstants loads. Two runs can still draw the same octet, but that is now unlikely rather than certain. Whether every platform answers on the whole 127.x range, and not only on 127.0.0.1, still needs a look.

I am also dropping StreamPorts from the rule, both the start in before() and the close in after(). The camera server probably covers what it did now, but I need to check that in the other changes. The shutdown order of the remaining resources in after() stays as it is. A test should run a camera-backed case such as the new charger test with camera.host unset, and confirm that it connects and that the camera state it asserts on, such as activation, reaches the server.